The points exchange tests do not really choose a delivery address. They click the address field and check that the address picker would open. Then they skip the picker and post a made-up place straight onto the event bus, shaped like the event the picker is assumed to send. If the picker, or the event it sends, ever changes, these tests still pass while real users get a broken form. The exchange form should get its address by searching and picking a place in the real address picker, the same way the salvage tests already do.

Right now `form` in PointsTest clicks `editAddress` and asserts that the started activity is AddressActivity. It never drives that screen. The `pick()` helper builds a `SuggestionResult.SuggestionInfo` for 西湖文化广场 in 杭州市下城区. It wraps that with "浙江省" in a Bundle and posts it as an `RxEventEntity(1, ...)` on RxBus. Then it waits on a condition that is always true. The address test then expects "浙江省杭州市下城区西湖文化广场" in `editAddress`. The mandatory-fields test calls `pick()` again after the "请选择收货地址" toast. So the test copies the bus event code by hand, and the real link between the picker and the form is never exercised.

SalvageTest already has a private `pickFrom(form, keyword)`. It clicks `editAddress`, follows to AddressActivity and calls `pickPlace` with a search word. That is the behaviour I want, so I'll move it into AppTest as a shared `pickFrom(form, word)` and delete the private copy. That also means moving the AddressActivity import into AppTest. I won't keep `pick()` next to it: a fake event proves nothing once the real path works. Both places in PointsTest will use `pickFrom(f, "王府井")`. Then the `Bundle`, `SuggestionResult`, `RxBus`, `RxEventEntity` and `AddressActivity` imports in PointsTest are no longer needed. In the same pass I'll move MainMyTest's private `settled` out as an `AppTest.settled` extension. NoIdentityAboutMessageTest can then use it in place of its own inline 800 ms wait.

The expected address text changes with the data source. It will come from whatever the picker's search backend returns for 王府井, which I expect to make `editAddress` read "北京市王府井大街王府井". This depends on how the form joins province, city, district and key. I should check that the picker reports 北京市 as the province as well as the city, or the string may come out with it twice. House number, consignee, contact and postal code stay the same, so the rest of each test's flow is unchanged.

The tests should pin down three things. First, that clicking the address field in the exchange form really opens AddressActivity. Second, that choosing a search result there fills `editAddress` with the full joined address. Third, that after that pick the validation moves on to the house number. The "请选择收货地址" toast still has to appear before any pick, so that check stays first in the mandatory-fields test.